Image elements decode their normal and pressed-state pictures with the wrong `decodeBitmap` option, so they do not come out as intended at the element's target size. Both states should be decoded with the intended behaviour, so the images display correctly and consistently.

Right now, when an `ImageElement` loads its normal image, it computes a target `width` and `height` from `screen.convertCoord` for the current orientation. It then calls `decodeBitmap(path, width, height, false)` and passes the result through `CUtil.applyExif`. When `pressedPath` is set and `stateMode` is 3, the pressed image goes through the same call with `false`. The name doesn't say what that last boolean does, so I need to check `decodeBitmap` to confirm it. It probably controls how the bitmap is fitted or sampled to the requested dimensions, and `false` gives the wrong result here.

The fix is to pass `true` in both calls. The normal and pressed bitmaps have to use the same mode, or the image will visibly shift or change when the element is pressed. I'll leave the surrounding `try/catch` for `Exception | OutOfMemoryError` alone, so decode failures still yield null. The change could raise memory use, depending on what `true` does, so that fallback matters. A test should load a known image for both states and check that the bitmaps' dimensions match the flag's intended behaviour and match each other.